The Robolectric job tests each replay the same onboarding by hand: pick Saudi Arabia, Riyadh and English in the pickers, confirm, wait for the login screen. Several of them also wait for the MainActivity launch after skip, or open the navigation drawer from the toolbar's menu button, all with their own copy of the code. The copies have already drifted. Some assert that each tap landed and some do not. When the onboarding or drawer UI changes, every test needs editing. I want one shared definition of each journey that all the job tests use, so they stay consistent and are cheap to maintain.

Today ShellJobTest's onboard() launches the launcher intent and drives the onboarding itself. It waits for OnBoardingFragment, taps countrySpinner until a dialog shows, chooses the three values, asserts each spinner and confirm tap, waits for LoginFragment, and taps skip_layout. It then drains shadowOf(auth).nextStartedActivity until it finds the MainActivity intent. A private openDrawer finds the toolbar's ImageButton, taps it, and steps drawer.computeScroll() until the drawer is open at START and the requested item is shown. GuestStartTest, SignInJobTest and AccountJobTest carry near-identical copies. AccountJobTest's copy does not assert its spinner taps, and its drawer code checks only that the Profile label is shown, not that the drawer reports open.

Journeys already has mainStartedBy as a private helper and a login-screen wait. So the natural home for the onboarding pickers is a public Journeys.pickLocation that keeps the asserting variant. Making mainStartedBy public lets the guest path reuse it too. The drawer opening is a UI primitive rather than a journey, so it belongs beside await, tap and shown in Ui as openDrawer(activity, item). I'll move ShellJobTest's version there as-is, because it checks both isDrawerOpen and the item's visibility. Keeping the skip tap in each test leaves room for tests that branch off at the login screen instead, like AccountJobTest's forgot-password flow.

There is one edge case. AccountJobTest ignored the tap results on the spinners, and pickLocation asserts them. If a tap there was quietly failing, that test will now fail loudly. That is the point, but it needs a check that the stricter version passes. openProfile in AccountJobTest also asserted the menu tap directly, whereas the shared helper awaits it. That is a slight loosening, but it is consistent with ShellJobTest. After the move I'll strip the now-unused imports: ImageButton, Toolbar, GravityCompat, DrawerLayout, choose, OnBoardingFragment and LoginFragment, plus the Intent and shadowOf imports in GuestStartTest. Journeys gains choose, dialogShown, tap, OnBoardingFragment and assertTrue.

No new production behaviour is involved, so the existing job tests are the verification. ShellJobTest, GuestStartTest, SignInJobTest and AccountJobTest should all still reach the login screen through pickLocation, and should get a MainActivity intent where they need one. Drawer-based navigation, including the Profile screen whose email field fills from the backend, should still open through the shared openDrawer. Other files probably still have hand-rolled copies and need a look.